Submitting a restock from the cart screen no longer builds, because the database layer it relies on has been reworked. The restock job helpers now take the repository explicitly, and the restock master and item entities use new field names. Restock submission needs to work against the current data layer again. It should still save the master and its items locally, push them to the sync backend, and report the same restock number it saved.

Today `submitRestock` calls `NextRestockNumber()` and `InsertRestock(master, items)` from `app.db.jobs` as free-standing helpers that find the database themselves. It builds `RestockMaster` with `totalItems` and `RestockItem` with `productName` and `quantity`. It then pushes a copy of the master whose `id` is set to the local insert id.

The data layer has since been reshaped. The job helpers are now `nextRestockNumber(repository)` and `insertRestock(repository, master, items)`, taking the view model's `repository` explicitly. The entities now name their fields `itemCount`, `productNameSnapshot`, `qty` and `restockId`. `PushRestock` takes a fourth argument, which I pass as `null` here. The old imports of the capitalised helpers go away, and `CoroutineScope` is needed for the push call. I keep the existing ordering as it is: the number is fetched once so the saved master and the success event share it, the insert runs on `Dispatchers.IO`, and the pushed master carries the returned id. The alternative of restoring the old helper names as shims would only hide the new repository-scoped API.

The same rework touches `CartViewModel`'s setup. Active products now come from `repository.observeActiveProducts()`, and restock rows come from `repository.restocks.observeAllRestocks()`. Those need to move together with this change or nothing compiles.

A test should pin down three things. The emitted restock number must equal the saved `restockNumber`. Each draft line's name, quantity, unit and cost must land in `productNameSnapshot`, `qty`, `unit` and `unitCost`. The pushed master's `restockId` must equal the id the insert returned. The `deleteEmployeeByCode` call on each barcode that follows the push probably also deserves a look against the reworked repository.